When a monster takes on the look of a random talker being, its image path is built from a hardcoded "beings/" prefix. If talker-being images live in, or move to, another folder, the disguised monster gets the wrong image. The monster's path should always match where talker-being images are actually stored.

In Monsters, the disguise code picks a random entry from TalkerBeingType.types. It sets imageName to the literal "beings/" plus selected.getImageName(), then calls onImageToChange() and tells the map that the entity's appearance changed. The folder prefix is a string literal in this file. So it is probably a second copy of whatever path the talker-being code itself uses, and the two can drift apart when images are reorganised.

I want the path to come from one place owned by the talker-being package. That is the TalkerBeingImagePath.imagePath constant, which I'll import from selvinor.entities.beings.talkerBeings. I prefer that to editing the literal again, because the talker beings and this monster then share one source. I still need to check that imagePath holds the right folder with its trailing separator, because plain concatenation needs it. I also need to check whether other code still hardcodes "beings/" for talker images. A test should assert that a disguised monster's imageName equals the talker being's own resolved image path.